Several screens set the background colour of rounded text views through a short, unclear method name, `h`, that tells a reader nothing. The school/major search tab switch does this too. It should use the library's readable call so the code is understandable and matches the rest of the screens being cleaned up.

In the school/major search screen, the tab-switch handler stores the index in `mSearchType`. When the index is 0 it paints `rtvSchoolBg` white and `rtvMajorBg` `color_f9faff`. Any other index does the reverse. It then swaps the text styling and moves `vpShcoolOrMajor` to that page. The colouring goes through `h(...)` on the RTextView. That name is opaque, and the other activities touched at the same time (province picker, record lists) are moving to `setBackgroundColorNormal`.

I'll switch these four calls to `setBackgroundColorNormal` with the same colour arguments. I'll leave the branch logic alone, including treating every non-zero index as the major tab. Colours still come from `getColor` rather than `ContextCompat`; I keep that as it is to avoid changing behaviour. I probably need to confirm that `setBackgroundColorNormal` is the method `h` mapped to, so the pressed and normal states aren't mixed up. A quick check should cover both tab indices and confirm the selected tab shows white while the other shows `color_f9faff`.